Saving an image from a web page through the JavaScript bridge (from base64, from bytes or from a URL) does not go through the storage-permission request. The call may fail or skip the prompt. All three bridge saves should ask for write-storage permission first, then save.

Today the three `JsBridge` methods call `ThemeManager.ImageSaver.saveImage` with the `INSTANCE` receiver, the five payload slots and a trailing default mask. That argument shape matches the defaults helper, `saveImage$default`, not a plain `saveImage`, so the call probably does not resolve as intended. The AspectJ static part in `ImageSaver` also describes a `saveImage` on `GlobalUtils$SaveConfig` with a different parameter list. As a result, no permission advice is woven around the entry point the bridge actually uses.

I will have all three bridge calls go to `saveImage$default`. The masks stay 29, 27 and 30. Using the documented bits (1 url, 2 base64, 4 data, 8 bitmap, 16 context), 29 keeps only base64, 27 keeps only data and 30 keeps only url. I prefer putting `@PermissionRequest(WRITE_EXTERNAL_STORAGE)` on `saveImage$default` over annotating each bridge method, because every default-argument caller funnels through it. The join point signature has to describe exactly that method: public static, on `ThemeManager$ImageSaver`, taking the receiver and the int mask. What happens when the user denies permission still needs a look in the aspect. A test should check that each bridge method triggers the permission request once and that the right single payload reaches the save.